The paged pull-to-refresh helper in the xRefreshViewUtil package has a class name ending in a dollar sign (GcXRefreshViewUtil$). That name is hard to read and awkward to reference, and it says nothing about what the class does. Give it a clear name that says it is the paging refresh helper. Every activity and fragment that uses it should keep working exactly as before.

Activity_Note keeps a protected field typed as GcXRefreshViewUtil$. It builds that helper from mxrv_Note, the activity and adapter_note, and then calls initEmptyView(this). Activity_ClassList, Fragment_SearchClass, Fragment_AllLivePage, Activity_NewsIntro, Activity_ToOpenNoLive and several other screens also keep a field of this type and build the helper over their own refresh view and adapter. The comments in those screens describe the helper as owning paging: it calls onRefreshLoad with a page index and appends each page to the adapter. The trailing `$` is unclear. Names containing `$` normally only show up in nested or generated classes, so it also looks like a mistake. I'm going to rename the class to GcPagedXRefreshViewUtil. That name states its role and leaves GcXRefreshMode and OnRefreshViewLintener untouched.

This is a pure rename, so I'm not adding an alias or a deprecated subclass under the old name. Every caller has to switch over in the same change, or the build breaks. In this file that means the import, the field type and the `new ...<>(...)` call. I'll keep the field name gcXRefreshViewUtil as it is so that subclasses and other references to it still compile. After the change I'll search the project for any remaining `GcXRefreshViewUtil$` references. I'll also check for reflection or proguard rules that name the class by string. No behaviour changes, so the main test is that the project compiles. After that I'll do a quick manual check that pull-to-refresh, load-more and the empty view still work on a screen like this one.